BLDeviceTimeResult, the controller result that carries the device time, cannot be rebuilt from a Parcel. Unmarshalling it fails at runtime, so the result cannot be passed between components or processes through an Intent, Bundle or Binder call. It should round-trip through a Parcel like any other Parcelable result.

BLDeviceTimeResult extends BLBaseResult and already has the write side and a constructor that takes a Parcel. That constructor reads requestConsumeImMs and then timeStamp as longs. What the class lacks is the public static CREATOR field that Android's unmarshalling looks up by reflection. Without it, reading the object back from a Parcel throws, even though writing it works. Reading the superclass's constructor could make it look as if a CREATOR is inherited, but Android needs a CREATOR typed to the concrete class. Otherwise it would build a BLBaseResult and drop the time fields.

I will add a Parcelable.Creator<BLDeviceTimeResult> whose createFromParcel calls the existing Parcel constructor and whose newArray returns a correctly sized BLDeviceTimeResult array. This needs the Parcelable import. The read order in the constructor stays as it is. I still need to confirm it matches writeToParcel, both for the base-class fields and for the two longs. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the base-class fields, requestConsumeImMs and timeStamp all survive the round trip.